The parameter names on the full-text search service interface are misleading. searchText calls its second parameter matchMode and its fourth startPos, yet the implementation uses them as an entity type and a result limit. Callers are confused by this. The names in the signatures should describe what each argument really means.

Today searchText is declared with queryParams, matchMode, memType and startPos. A comment above it admits the names are wrong. It says the parameters are positional and that FullTextSearchServiceImpl reads the second as an entity type, the third as a member type and the fourth as the maximum number of results. searchTerms has a similar problem: its first parameter is called attrId, but it is probably used as the name of the field to search.

I could keep the comment, but a comment that explains a wrong name just means the signature is lying. Renaming the parameters to query, entType, memberType, maxResults and fieldName makes the interface describe itself, so the comment can go. Parameter names are not part of the Java binary contract, so callers and the implementation compile as they are. Types, order and return values stay the same, and no behavior changes. I should still check that the implementation's own parameter names match, so the two stay consistent. No new test is needed beyond the existing search tests continuing to pass.